The profile screen's web view loses content. The page is loaded as a data: URL, so everything after the first '#' is treated as a URL fragment. The title cell's color style also lacks its '#'. The courier should see every row, including the serial, with the titles in the intended pink.

Right now ProfielActivity builds an HTML table out of buildRow calls. Each title cell carries the style color:e6006e, which has no '#', so the color probably never applies. The page then goes to webView.loadData with the charset in the MIME type and a null encoding. Data loaded that way becomes a data: URL. Adding the '#' the color needs would make the WebView treat everything after it as a fragment, and most of the table would disappear. Any '#' or '%' inside a profile value would cause the same trouble, even after htmlEncode.

I could escape '#' as %23 and keep loadData, but that forces me to escape every '%' as well and leaves the page fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as written. That lets me fix the color to #e6006e and use it safely. A test should read the loaded data from the shadow WebView through getLastLoadDataWithBaseURL and check that the rows after the first '#', such as the serial, are present.